This file no longer compiles because two of its imports point at old locations. UIUtils is now in the words2 utils package instead of the common utils one, and GameNavigatorFactory is now in the wwf3 game UI package. The imports need to follow the classes so the build works again.

This file imports UIUtils from com.meldelix.words2.common.utils and GameNavigatorFactory from com.meldelix.words2.game.ui. Both classes have been moved. UIUtils now lives in com.meldelix.words2.utils, and GameNavigatorFactory lives in com.meldelix.wwf3.game.ui. The old import paths no longer resolve, so this file fails to compile even though its own logic is fine. I could leave a forwarding class at the old location, but the other classes that depend on these two are being pointed straight at the new packages. Doing the same here keeps things consistent and avoids a second copy of each class.

The fix is only to rewrite the two import lines. The other imports, such as CreateSoloPlayNavigatorFactory and CreateGameErrorDialogNavigatorFactory, stay in words2.game.ui. Nothing in the class body changes. Several files in the words2.game.ui package used GameNavigatorFactory without importing it, because it was in the same package, so they now need an explicit import. The main check is that the project compiles. Tests that inject this activity or bridge should still resolve the factory through Dagger.